Several methods on the home page activity have names that say nothing about what they do. Examples are `startLocation()`, `logout()`, `initNavi()`, `showAgooMessage()` and `openRoutePois()`. The weather callback and the push receiver read misleadingly as a result. Each method should be named for what it actually does, with no change in behaviour.

In the weather callback, `startLocation()` is called in three places. In the success path it stamps the city onto the `WeatherInfo` before `showWeather`. In the fallback path it sets `cityText` when no info is available. It also stamps the city onto the fresh `result` right before `userStore.saveWeatherInfo` caches it. From that use, `startLocation()` probably just returns the current city name and starts nothing, so the name misleads anyone reading the callback. The other activity methods have the same problem: `logout()` returns today's date, for example. I'm renaming each one after what it does rather than wrapping the old names, because keeping both would leave the confusing names in use.

Every caller has to follow the renames. That includes this callback, the push receiver, and the test that builds a forecast date from the date helper. Any other caller of the old city method still needs a check. A test should pin down two things. First, the shown weather and the cached copy both still carry the current city name. Second, the no-data path still fills `cityText` and shows the toast.